When the battery drops to a low level, the driver app shows a local notification, but the emergency SOS never reaches the backend. The low-battery alert should also send the battery SOS, and to the app's configured API host rather than a fixed address, so emergency contacts actually get warned.

In the battery service, the receiver's onReceive assigns mContext to itself, so mContext stays null. When the level falls below the saved percentage, is at or under 15, and is a multiple of 5, checkBatteryLevel only calls sendPushNotification and updates KEY_CNT. sendSosEmer exists but is never called from this path, and its URL is a hard-coded literal. So I need three fixes. First, assign the receiver's context to mContext. Second, call sendSosEmer(mContext) next to the notification. Third, build the URL from R.string.ws_host_url plus a new WS_SEND_SOS_FOR_BATTERY string resource, which also has to be added.

Building the URL the same way NewGPSTracker now does keeps one configurable host. The SOS request reads user_id from the session through mContext, so the context fix has to land before the call, or that lookup will probably fail. A test should drive a battery intent that crosses the threshold and check two things: the request goes to the host-based URL, and it carries the session user_id. Levels that don't meet the condition should send nothing.